Client class lookups accept names containing ".." segments, plain or percent-escaped, so a requested name can resolve to a resource outside the configured base location, for both the plain base-URL source and the servlet-context source. A name that would leave the base directory should be treated as not found, so that only resources under the configured base are ever served.

Today both getUrl methods just concatenate the base and the requested name. The URL-based source builds a new URL from _baseUrl plus name, and the context-based source passes getBaseUrl() plus name straight to _context.getResource. Nothing checks for "..", so a name can climb above the base. For the URL source I can't normalize and compare, because the URL handler decodes escapes itself. So I reject the name up front. I lower-case it, turn "%2e" into "." and "%2f" into "/", wrap it in slashes, and look for "/../". That catches a leading or trailing ".." and mixed-case escapes. Returning null fits "not found".

For the servlet-context source I can normalize properly. I run both the full path and the base through java.net.URI normalize() and get the path back. If either fails to parse, I return null. I make sure the base ends in "/". Then I require the normalized path to start with it and to be longer than it, so the base directory itself is refused. Callers should still be checked to confirm they handle null. Tests should cover "../x", "%2e%2e/x", "%2E%2E%2Fx", a lone "..", a ".." in the middle that stays inside the base, an empty name, and ordinary nested names that still resolve.